Removing an image from the cache does not fully work. Its key can be a suffix of the full URL. The in-memory copy is dropped, but a copy already written to disk can still be decoded on the next lookup, so the old image comes back. After a removal, any lookup whose URL ends with the removed key should miss any on-disk copy written before that removal. Images cached again after the removal should keep working.

Today the remove method takes a key and drops every memory-cache entry whose key equals it or ends with it. On a lookup, the cache first checks memory. It then falls back to a file named by the md5 of the full URL and decodes it if the file exists. Because disk file names are hashes, a suffix key probably cannot be matched against files on disk. So the removal never reaches the disk copy, and the stale bitmap is read back on the next get.

Scanning and rehashing every file on disk is not possible, because the hashes cannot be reversed. Instead I record each removed key with the current time in a concurrent map, since removal and loading can run on different threads. On a lookup, before decoding, I check whether the URL ends with any recorded key and whether the file's lastModified is at or before that removal time. If so, I delete the file and let the normal miss path run. A file written after the removal has a later timestamp and is kept, so re-caching still works.

There are some edge cases. Filesystem timestamp granularity may be coarse, so a file written in the same second as a removal could be treated as removed. The map is never pruned and grows with each distinct removed key, which is probably fine for typical use. The remove path itself needs no further change. A test should check two things: a get after remove returns no bitmap and the disk file is gone, and a put after remove is still returned by a later get.